Several test classes each carry their own copy of the loop that packs message fields into a byte body, and the copies have drifted. ChatRulesTest handles byte[] but not Short, and SocialTest handles Short but not byte[]. I want one shared encoding that all tests build message bodies with, so a field type works the same everywhere and the tests stay in step with each other.

In ChatRulesTest, message() builds its body inline with a DataOutputStream. Integer goes to writeInt, Byte to writeByte, Boolean to writeBoolean, a byte[] is written raw, and anything else is cast to String and written with writeUTF. A Short passed here would therefore hit the String cast and throw. SocialTest.send has the opposite gap. NpcTaskTest writes a leading type byte and then only ints and strings. I'll put a single encoder in GameHarness that covers the union: Integer, Short, Byte, Boolean, byte[], and String as UTF. Every test then delegates to it, and only NpcTaskTest needs its fields changed.

For ChatRulesTest, message() becomes a one-line call that keeps the short id and the 0 argument to MessageWriter as they are. The byte layout stays identical for every type it already accepts. NpcTaskTest needs its type byte prepended as a Byte field. A test should pin down that each type encodes exactly as DataOutputStream writes it.